The FirebaseReport tests reach into the Firebase Analytics instance and into the report's own fields to check results. They should pass without poking at SDK internals and depend only on what the report observably does, such as the log line confirming the GAID was fetched.

Right now the GAID test does two things. It waits for the "gaid fetched on thread gaid: " log line, then reads the "gaid" entry from the userProperties map of the FirebaseAnalytics instance. The separate fetchOnMainThreadIsRefused test sets report.analytics directly, calls fetchGaid and expects report.gaid to be null. Between them they depend on a userProperties map on FirebaseAnalytics and on package-visible report fields. The related push and UMP tests are moving away from the same kind of access, so I expect that map, and probably those fields, to stop being usable from tests.

I am keeping the log-based check, since it already shows the fetch ran off the main thread. I am dropping the userProperties assertion and the main-thread test, which leaves the Firebase and RuntimeEnvironment imports unused. Main-thread refusal is no longer covered. I should still check whether a log line could pin it down before adding a replacement.